The presentation window tests each repeat the same steps. They insert a presentation, wait for its toolbar, bring the view forward, locate the canvas and click a tool until it is selected. The zoom test has its own copy of this sequence. The tests should share this setup so that a change to how a presentation opens or a tool is chosen only needs fixing in one place.

The zoom test does the same thing as the drawing and arrange tests. It fires "InsertPresentationView" on the frame and waits for a "CanvasAddShape" button. Then it shows the view and finds the XInternalCanvasComponent that descends from the tool's grandparent. Finally it waits for the button to be enabled, clicks it with invokeLater, and waits for it to be selected. The arrange test also keeps format, table and row helpers for the Format pane, which other presentation tests will probably want as well. So the setup does not belong in AbstractStructureJobTest, which every structure test inherits. I am putting it in an intermediate abstract class for presentation tests. It takes a newPresentation step that returns the canvas and a choose step that picks a tool by id. Passing the tool id keeps both steps usable for tools other than the shape tool.

In this file I change the superclass, drop the now-unused AbstractButton import, and call the two steps. The drag, the rectangle count and the zoom box checks stay as they are. One edge case: choose looks up the button again each time instead of reusing the one newPresentation found. That should be the same component, since both take the first match for the id in the frame. The test should still pass with the drawn rectangle present and the zoom box showing and setting 50% and 200%.